The membership status card has no way to show two of its sections. It cannot show the same-day delivery allowance, which is either a fixed number of deliveries on a limited plan or an unlimited message. It also cannot show the paying card, which needs the card image, the last digits, the expiry date and a button to change the card. The status screen code now passes the symetia payment info and the delivery state straight in, so both sections are needed for the card to render fully.

This file already holds the small building blocks of the status card. EditButton is one, and it follows the same pattern as the others: it takes changed and defaults flags plus a composer, and it wraps its content in composer.show(changed). The callers are changing. They now import symetia.PaymentInfo in place of greenstatus.PaymentInfo, and app.screens2.ComposeScreens in place of limits.DeliveryLimit. So this file needs entry points that accept exactly those types. Without them, the delivery row and the payment row have nothing to call.

I'll add SameDayDelivery and SymeTiaStatusPaymentInfo taking changed and defaults flags plus a composer like EditButton, though in a different parameter order, so the Java-side callers can invoke them in a similar way. The defaults flag is accepted but not used. For delivery, I branch on whether the value is a symetia Limited. If it is, the limited string gets delivery.number. Anything else gets the unlimited string. That means any non-Limited state, not only an explicit unlimited one, shows "unlimited", and I should probably check which ComposeScreens values can actually arrive here. The row reuses RegularItemTextWithCheckmark, so it gets the same checkmark styling as the other feature lines. For the payment card, I put the layout in a private @Composable StatusPaymentInfo, so the wrapper stays one line and the body reads as ordinary Compose. That body is a titled column, then a row with the existing CardImage, a weighted column holding CardNumberText and ExpirationDateText, and EditButton. The button's callback runs paymentInfo.edit.

A test should check three things. A Limited value must render the limited message with its number. A non-Limited value must render the unlimited message. The payment section must show the image, number and expiry, and tapping edit must invoke paymentInfo.edit exactly once.